In BusLineConverter's dedup loop, the flag named `exist` is true when no matching line has been kept yet, which is the opposite of what the name says. Rename it so it reads correctly and future edits don't invert the logic. Behaviour must not change.

The loop strips the bracket suffix from each line name and compares it against the items already in lineItems. When a kept item has the same stripped name and either the same or reversed endpoints, the flag is set to false and the loop breaks. When the flag is still true afterwards, the line is added. So the flag means "no duplicate found", but it is named `exist`, which suggests the reverse. Anyone reading `if (exist) add` would expect a bug. The comment above it repeats the misleading name too.

I'll rename the flag to `unique` and update the comment to match. I'll keep the flag's polarity rather than flipping it to a "duplicate found" flag and negating the check. Keeping it means the assignments and the break stay exactly as they are, so there is no risk of changing behaviour. The variable is local, so nothing else needs touching. Any existing test covering the "L(x)" A→B then "L(y)" B→A case, where only the first is kept, should still pass unchanged.